The event dispatcher and the service classes talk to JSON through two helpers whose method names differ: one says getObjectOfClass, getList and toJsonString, the other parseObject, parseArray and serialize. This split makes the dispatch code hard to read next to the service code and invites mistakes when code moves between them. The service side is moving onto the dispatch package's helper. The dispatcher should use that same parse and serialize vocabulary throughout. Every dispatch method must keep exactly its current callback behaviour, including how it treats null and empty payloads.

Every dispatch method in EventDispatcher decodes its payload through JsonUtil2. Single-entity events such as dispatchDeviceAdd, dispatchDeviceStatus and dispatchSkillAdd call getObjectOfClass. List events such as dispatchDeviceStatusBatch, dispatchDeviceMoved and dispatchDeviceAttach call getList. dispatchProfileChange round-trips an arbitrary object through toJsonString and back into a ServiceDataEntity. DeviceService is being moved off common.JsonUtil onto JsonUtil2, and it calls serialize and parseArray. With these names the dispatch package's helper ends up carrying the vocabulary the service code already uses. The dispatcher then has to call parseObject, parseArray and serialize, or it holds the only references to the old names.

This is a rename at the call sites. I am not changing any logic. I could keep the old names on JsonUtil2 as aliases and leave the dispatcher untouched. But two names for one operation in the same class is the confusion I am trying to remove, so I'll switch every call. The usages are mechanical: getObjectOfClass maps to parseObject, getList maps to parseArray, and toJsonString maps to serialize. Each one keeps the same argument order and the same target class.

The part I must not disturb is the null and empty handling. It differs per method and the comments deliberately record it. For that, the renamed helpers must keep returning null on unparseable input, as the dispatcher assumes today. I still need to confirm this inside JsonUtil2 itself. If parseArray threw, or returned an empty list on failure, the null guards would stop filtering bad payloads. The batch dispatchers would then forward an empty list where today they forward nothing. Given that, dispatchDeviceStatusBatch, dispatchProfileDataBatch and dispatchDeviceAddBatch forward any list that parsed, even an empty one. dispatchDeviceMoved and dispatchDeviceAttach drop empty lists. dispatchDeviceAddBatch has to keep reaching the List overload of onDeviceAdd, not the single-device one. The rename does not touch the argument type, so overload resolution stays the same.

dispatchProfileChange deserves a second look. It serializes an object and immediately parses the result into ServiceDataEntity. If serialize produced different output from toJsonString, for example around nulls or field naming, that round trip could stop mapping fields. I'll check that the method I call now is the same serializer the old name used. The room-name change and the multi-home change dispatchers also keep their early returns on a null entity, and the room-name change dispatcher keeps its warning log.

Outside this file, anything else still calling getObjectOfClass, getList or toJsonString on JsonUtil2 has to move too, or the old names must stay until it does. I'll search the project for remaining callers. DeviceService now uses RoomMemberSelector.emptyList in place of CollectionUtil.emptyList. That is adjacent to this work but not part of the dispatcher.

Tests should pin down behaviour at the listener boundary, not the helper names. A malformed payload to any single-entity dispatcher produces no callback. An empty JSON array to dispatchDeviceStatusBatch, dispatchProfileDataBatch and dispatchDeviceAddBatch produces exactly one callback with an empty list. The same empty array to dispatchDeviceMoved and dispatchDeviceAttach produces none. dispatchDeviceAddBatch invokes the List overload. A null listener, or a listener whose sub-listener getter returns null, never throws. A profile-change payload survives the serialize and parse round trip with its fields intact.